Recipe details fetched from the backend exist only in memory. Nothing lets the app keep a recipe and read it back later, so saved recipes cannot be shown offline. Meanwhile the shared mapper contract is untyped: the recipe mapper accepts and returns `Any` and casts its input blindly, so a wrong input fails only at runtime with a ClassCastException. The domain recipe model also uses field names that differ from both the backend payload and any stored form. We want recipe details to be storable and readable again, with all mappings between backend, domain and storage checked at compile time.

Today `RecipeMapper` implements a raw `Mapper` whose `map(input: Any): Any` casts the input to `RecipeDto` and hands it to `mapRecipe`. Callers get back an `Any` they must cast themselves. Passing anything else compiles fine and only blows up at runtime. `mapRecipe` builds a `RecipeDetails` whose properties use their own vocabulary: `name`, `image`, `carouselImages`, `utensils`, `nutritions`, `steps`, `additionalInformation` and `country`. Nested types do the same, with `Stats.activeTime/totalTime/servings`, `RecipeIngredient.icon/notation/ref/isOptional` and `ServingSize.notation`. Collections come out as `CollectionSummary`.

I need to persist recipe details in Realm and load them back, which means two more mappers: domain to Realm object and Realm object to domain. With an untyped `Mapper`, each of those would be another `Any`-to-`Any` cast. Injecting them into a repository would give no guarantee that the right one sits in the right slot. So I make `Mapper` generic over input and output. `RecipeMapper` becomes `Mapper<RecipeDto, RecipeDetails>` and `map` simply delegates to `mapRecipe` without a cast. I could keep the untyped interface and add typed helper methods instead. That leaves the raw `map` reachable, though, and keeps the problem alive for every other implementation.

The naming mismatch is the second cost. The stored objects use names of their own: `title`, `headerImageUrl`, `recipeIngredientGroups`, `recipeHints`, `locale`, and so on. If the domain keeps its own names, every one of three mappers has to translate field by field, and a swapped pair is easy to miss. I rename the domain properties to match that shape throughout `RecipeDetails`, `Stats`, `ServingSize`, `RecipeIngredient`, `RecipeIngredientGroup`, `RecipeStepGroup`, `RecipeStep`, `RecipeNutrition` and `RecipeUtensils`. I also rename `CollectionSummary` to `InCollections`. This mapper only changes names on the left-hand side. Every value keeps its source, and the active and total times still feed the two `Stats` time slots as before. Whether the new `cookingTime` name fits a total time is worth a look by whoever reads it in the UI.

Behaviour in the edge cases must stay as it is. A null `additionalInformation` still becomes an empty list. Categories and collections still fall back to empty via `orEmpty()`. Collections with a null or empty id are still dropped, and a missing recipe count still becomes 0. Unknown optional device names are still discarded through `mapNotNull` and `DeviceType.fromName`. An ingredient whose `localId` has no shopping category still gets an empty string, and its alternative ingredient inherits the same category.

The rename has a wide reach. `Mapper` in `app.data` must gain type parameters, and every other implementation needs updating. Everything that reads `RecipeDetails` or its nested types, such as screens, view models and formatters, has to switch to the new property names. Every use of `CollectionSummary` has to move to `InCollections`. The compiler will point at most of these, but named arguments in tests and fixtures will need the same sweep.

Tests should confirm that mapping a representative `RecipeDto` fills each renamed property from the same DTO field as before, including `headerImageUrl` taken from the first descriptive asset's landscape. They should also check that collections without an id are filtered and a missing count maps to 0. Another check is that an ingredient's alternative carries the parent's `shoppingCategoryRef`, and that a missing entry in the shopping category map yields an empty string. For storage, a round trip from domain to Realm object and back should reproduce an equal `RecipeDetails`. Loading an id that was never stored should fail with NoSuchElementException.